The click handler for the quick-setting list is hard to read. It copies the activity into throwaway locals just to bump a counter or set a field. Its launch intents carry generic numbered names that don't say what each branch does. The same naming problem appears in nearby classes. I want these spots tidied so each variable names what it holds and the code reads plainly. Behaviour must not change at all: the same clicks should launch the same things and be dropped in the same cases.

Right now onItemClick in ItemClickListener copies this.activity into quickSettingActivity and quickSettingActivity2 only to increment clickCount and to assign selectedHolder from view.getTag(). Later, the type 2 and type 3 branches each ask the package manager for getLaunchIntentForPackage(packageName) and store the result in launchIntentForPackage and launchIntentForPackage2. Both return early on null, which is how a package with no launchable activity gets its click dropped. The type 3 branch then calls setClassName(packageName, className) before startActivity. None of this is wrong. The extra locals and numbered names just hide the intent of each branch.

I'll use this.activity.clickCount++ and assign selectedHolder directly. I'll rename the intents to launchIntent for the plain app launch and shortcutIntent for the branch that retargets a class, since that difference is the whole point of having two branches. I'm keeping the field accesses on this.activity rather than adding a cached local, because a single local shared across the method would be the same indirection I'm removing. The null checks, the early returns, the order of the type tests, and the last-row check against adapterView.getCount() - 1 all stay as they are.

The same kind of cleanup goes into AddAppSortRunnable, where str becomes key, and into FolderSettingPager, where localView, localIntent, localIntent2 and arrayOfString get names that say what they hold. Since these are pure renames, a test should confirm that clickCount still goes up on every click, including the last row. It should also check that a type 2 or type 3 item whose package has no launch intent still starts nothing, and that a type 3 item launches the given className.